UserLocationCallback implements an interface with an unclear name, d.d.a.b.n.f_2, through a method called d. Readers can't tell it is a location success callback. It should be a standard Play Services task success listener, so it reads clearly and fits how the other location listeners are written.

Right now UserLocationCallback implements d.d.a.b.n.f_2 and overrides d(Object result), marked final. The body casts the result to Location and works with the fragment. Per the class comment, a null location is ignored and leaves state untouched. The odd interface and method names hide what the class is for. Sibling listeners such as LocationAdapterListener, LocationSuccessListener2 and LocationUpdateListener are moving to com.google.android.gms.tasks.OnSuccessListener at the same time, so I'll match them rather than leave a one-off alias.

I'll import OnSuccessListener, implement it, and rename d to onSuccess. I'm also dropping the redundant final, since the class itself is already final. The body stays as it is. The null-location path needs no change.

Anything that still calls .d(...) on this object, or passes it where an f_2 is expected, probably has to move to onSuccess or the Task API, and I still need to check for that.

A test should confirm two things: a null result leaves the stored location, presenter and camera unchanged, and a non-null Location reaches the fragment.